Each call to set2PointStyle or setPercenStyle in AMANAHTemplate adds a new cell style to the workbook, even when the same formatting is applied again to cells that already share a style. A large sheet can therefore pile up thousands of duplicate styles. That bloats the file and can run into the style limit of the .xls format. Repeated formatting should reuse one derived style for each source style and format. The visible formatting of the cells should stay as it is now.

Right now both set2PointStyle and setPercenStyle create a fresh HSSFCellStyle, look up the target cell, clone the cell's current style into it, set the two-decimal or percent data format, and assign it back. The doc comment says this plainly: every call adds one style. Cloning is still needed, because a style is shared by every cell that uses it and editing it in place would change unrelated cells. The real waste is that identical clones are made over and over for cells that start out with the same style.

I'll keep a cache per formatting kind, one Hashtable for two-point and one for percent. Each is keyed by the source style's index from getCellStyle().getIndex(), boxed as a Short. On a miss I create the clone once, set the format, and store it. On a hit I just assign the stored style. I'm keeping separate maps rather than one map with a combined key because it's simpler and the two formats never mix. Hashtable matches the raw, pre-generics style this class probably uses. The caches are instance fields, so they are scoped to this template's workbook. That matters because style indexes only mean something within one workbook. One case to note: if a cell already carries a cached two-point style and then gets percent, its index is a new key, so one more style is created and then reused. That is fine. I'll update the doc comment to describe the reuse.

A test should format many cells that share one source style and check that the workbook's style count goes up by only one per kind. It should also check that every one of those cells ends up with the expected data format, and that cells with different source styles still get separate clones that keep their original fonts and borders.